The ad loader classes use unclear placeholder names such as `arg0`, `adviv`, `vid` and `i` for parameters, fields and locals. They should get descriptive names that say what each holds, so the loaders read consistently and are easier to maintain, with no change in behaviour.

In the web interstitial loader, the close button's click listener takes `View arg0`, and the dialog's dismiss listener takes `DialogInterface arg0`. Neither body reads its parameter: one calls `dialog.dismiss()` and the other calls `fullScreenWeb.destroy()`. So renaming them to `v` and `dialogInterface` is purely cosmetic. `dialogInterface` is the better choice than `dialog` because `dialog` is already the outer variable the click handler uses, and reusing that name would shadow it and cause confusion.

The same cleanup applies across the sibling loaders. An `AdView` field becomes `adView`, a `RelativeLayout` field becomes `adLayout`, `vid` becomes `videoAd`, and the failure code becomes `errorCode`. Every reference in code has to be updated or the code won't compile, and the comments that mention `adviv` should be updated too. I'll keep the names of the anonymous listener parameters in the web loader distinct from the captured locals. There is no behaviour to test beyond the build passing. A quick check that closing the dialog still destroys the web view is enough.